DateTimePickerDialog still declares its cancel and confirm callbacks with unclear types (g8.a and q_2), and it strips the localized year/month/day suffixes with an equally unclear helper (l_2.j0). The other picker dialogs and adapters are moving to Kotlin's standard function interfaces and kotlin.text.StringsKt. This dialog should accept a standard Kotlin Function0 for cancel and a Function3 for confirm, so callers can pass ordinary Kotlin lambdas. The visible behaviour should stay the same: cancel only closes the dialog when no callback is given, and confirm returns the three values without their unit suffixes.

Right now the dialog keeps `cancelCallback` as `g8.a` and `confirmCallback` as `q_2`, and both are nullable constructor parameters. The `onCancel` listener reads `cancelCallback` and calls `invoke()` on it only when it is non-null, so a null callback means cancelling just closes the dialog. The confirm path takes the selected year, month and day strings and removes the localized unit suffixes (`R.string.fin_time_picker_year`, `_month`, `_day`) by calling `l_2.j0(value, suffix, "", false)`. It then passes the three results to `confirmCallback.invoke` if that callback is set. The problem is only in the types. The names tell a reader nothing, and callers who build their lambdas against the standard Kotlin function types cannot pass them here.

I will swap each type for the standard interface with the same arity. Cancel becomes `kotlin.jvm.functions.Function0`, because it is invoked with no arguments. Confirm becomes `Function3`, because it is invoked with exactly three values. The suffix helper's call shape is receiver, old value, new value, ignoreCase. That matches `StringsKt.replace(String, String, String, boolean)`, and passing `false` keeps matching case-sensitive. I could keep the old types and adapt them at the boundary, but that would leave two callback vocabularies side by side, while the sibling dialogs are switching outright. The null checks stay exactly as they are, so the no-callback behaviour does not change.

For edge cases, a suffix that does not occur leaves the string untouched. An empty localized suffix probably also leaves it unchanged, since the replacement is the empty string, but that is worth confirming. A suffix that appears more than once is removed everywhere it appears, the same as before, assuming `j0` had the same semantics. That assumption still needs a look.

Every call site that builds a `DateTimePickerDialog` must now hand in `Function0`/`Function3`, so I need to find those constructors across the project and update them together with the other picker dialogs. A test should check three things: confirm receives "2024", "5", "17"-style strings with the localized suffixes removed, cancel calls the Function0 exactly once, and a null cancel or confirm callback neither throws nor fails to close the dialog.